LifXFactory and many other classes across the app are still built by hand, each caller wiring up its own dependencies. We want them provided by the dependency-injection graph instead, so collaborators are supplied in one place, shared instances stay shared, and construction stays consistent and testable.

Right now LifXFactory has a plain primary constructor that takes a LifXRepository, a LifXAuthRepository, a LifXSessionManager and more. So whoever needs it must already hold those pieces and pass them in. To let the graph build it, I'll mark the constructor with javax.inject's @Inject and import it. That is less work than writing a provider method, and it matches how the sibling classes are being done, HueFactory for one. I'm not scoping LifXFactory itself. The state that matters sits in LifXSessionManager, which becomes a @Singleton and stops being internal.

That visibility change matters: a public class with an @Inject constructor probably can't take an internal parameter type. LifXFactory's other dependencies still need a look. LifXRepository, LifXAuthRepository and the parameters past LifXSessionManager each need an injectable constructor or a binding. Any manual `LifXFactory(...)` call sites should move to injection. A test should confirm the graph compiles and builds LifXFactory, and that LifXSessionManager resolves to one shared instance.